The assets screen has drifted from the rest of the HR integration activities. It still uses the old names for the base-activity hooks and the server-response callback, an old dialog helper call, and a JSON parser class that the other screens no longer use. It also parses the asset rows as plain objects instead of the key/value rows the list works with. The screen should build against the current base class and receive server responses again. It should list each asset as a proper typed row, in step with the spouse, asset-form and country screens.

Right now AssetsActivity overrides hasNavigationDrawer and onResponse and calls DialogHelper.show when it resumes after a session flag. It parses the "assets" array with a JsonParser from a package named json into a TypeToken of ArrayList<Object>. The sibling screens (SpouseActivity, AssetAddActivity, CountryAddActivity) are moving to usesGridMenu, onSuccess, DialogHelper.saveBoolean and Gson. This screen has to follow or its @Override annotations will stop matching the base class and callback interface. The simplest fix is to rename the same way and not keep adapters for the old names, because every other screen is dropping them too.

For the parsing I switch to Gson().fromJson and set the element type to KeyValue from the same package as ListItemAdapter. That adapter probably expects those rows, not whatever the untyped parse gives back. One thing still needs a look: how a tapped row reaches AssetAddActivity. The form now casts the "data" extra to a Map in edit mode, so I have to check that a KeyValue row passed as that extra survives the cast. If it doesn't, the tap handler or the form needs adjusting.

The existing behaviour on bad responses stays as it is. A missing "data" or "assets" key throws before assets.clear(), so the old list stays on screen. An empty list still goes down the empty-state branch. A test should feed onSuccess a response with an assets array and check the list holds KeyValue items and the adapter is notified. It should also check that a response without "assets" leaves the previous list unchanged and that usesGridMenu returns false.